When a nearby-place search succeeds, the map shows only one marker, at the starting point, and none of the places that were found. The map is meant to show where the results are. Each returned place should get its own marker at its location, labelled with its name, so users can see the results on the map.

In the POI search callback, once `result.getCurrentNumPois() > 0`, the code builds a `MyOverlay` with the `marker_nomal` drawable. It adds a single `OverlayItem` at `pt`, the point the search started from, with empty strings for the title and snippet. It then adds the overlay, animates to `pt` and refreshes. The result count only decides whether that lone marker appears, so the places themselves never reach the map. The fix is to walk `result.getAllPoi()` and add one `OverlayItem` per `MKPoiInfo`, using `poi.pt` and `poi.name`. That needs the `MKPoiInfo` import.

I keep `animateTo(pt)` so the camera stays on the search centre. I also leave the stacking overlays alone, and I update the comment to match. I put the name in the snippet and leave the title empty. Whether `MyOverlay` shows the snippet on tap is something I still need to check. I should also confirm that `getAllPoi()` holds only the current page, so it agrees with `getCurrentNumPois()`, and that a returned `pt` can never be null. A test should check that N results give N items at the returned points with the right names.